In the guess screen, tapping the panel toggle button never takes the replay-mode path. When TWord.ReturnMode is 2 or 4, collapsing the panel should hide the replay layout and expanding it should do nothing further, but today the normal question-panel handling always runs instead. Separately, reloading the guess contents opens a new reader on the draw file without closing the old one, so readers leak across reloads.

In btnListener, both branches of the pnlflg toggle test TWord.ReturnMode == 2 && TWord.ReturnMode == 4. One field can't hold both values, so the condition is always false, and the comment above it already notes that both tests compare the same value. The replay-specific handling is dead code: layReplay1 is never hidden on collapse, and the early return on expand never fires. The intent is clearly "either mode", so I'll use || in both places and drop the misleading comment. After the fix, modes 2 and 4 return early, and every other mode still falls through to the layQus handling as it does now.

In setGuessContents, buffreader is reassigned to a new BufferedReader on mScreenshotPath + "/ICEdrawfile.db" after each unzip. If the function runs more than once, the previous reader is orphaned while still open. Before opening the new one, I'll close any existing reader and null it, catching IOException the same way the surrounding code handles FileNotFoundException.

Tests should check two things. In modes 2 and 4, collapsing hides layReplay1 and expanding returns without touching layQus. Calling setGuessContents repeatedly should not leave readers open.